The section header adapter, like the other list delegates, refers to its base class, its click subject and its overridden methods by short, unclear names such as `e.e.a.b`, `h.a.g0.b`, `h`, `j` and `c`. That makes it hard to read and maintain. It should use the readable public names from the adapter-delegates and RxJava APIs, and behave exactly as before.

`SectionHeaderAdapter` extends `e.e.a.b<SectionEntity, Any, SectionHeaderViewHolder>` and takes a `h.a.g0.b<Interaction>` for clicks. It overrides `h` to claim only `SectionEntity` items, `j` to call `holder.bind(item)`, and `c` to inflate `item_section_header`. These roles match the adapter-delegates list-item delegate's `isForViewType`, `onBindViewHolder` and `onCreateViewHolder`, and an RxJava `PublishSubject`. I'll write those names fully qualified, matching the sibling delegates being converted the same way. I won't add typealiases, because they would keep the unclear names alive.

The overrides must match the base signatures exactly, or Kotlin rejects them. This file already uses `MutableList<Any>` for `items` and `payloads`. Some siblings, `OptionDelegate` and `TopSavingCarouselDelegate`, still use `List<Any>` and need widening. Whoever builds this adapter must pass a `PublishSubject<Interaction>`, so the call sites probably need a look. A test should confirm that only `SectionEntity` is claimed and that binding still runs `bind`.